On the receiving scanner, scanning a serial that was already scanned, or a code for a line that was matched by hand, shows a toast and then the scanner stops taking codes. Refused codes should leave the scanner running so the user can keep scanning.

In `ScanViewModel`, two refusals show a toast and return true without posting anything to `codeResult`. One is a repeat key when the result has a serial number. The other is a product whose item `isIs_match()`. The screen probably restarts decoding only when `codeResult` emits, so after these toasts the camera stays paused. The other refusals (code not on the shipment, over the allowed count) probably already emit, which would explain why only these two get stuck. I still need to check that.

The smallest fix is to post an empty `new BaseEntity<>()` to `codeResult` in both branches before returning. That reuses the signal the observer already reacts to. The alternatives are adding a second LiveData for "resume" or making the view model reach into the view, and both spread the logic further. I need to check that the observer handles an entity with no data without treating it as a scanned item or changing the counts.

A test should scan a code not on the shipment, then a valid serial, then repeat it, then manually match a line and scan that line's code, then go over the limit. After each refusal the right toast should appear, and the next valid scan should still raise the "已扫" count. The `scan` test helper has to idle the main looper so the posted value reaches the observer.